The recycle bin list test depends on which tests ran before it. The recycle bin only shows its notice after a restore once per process, so if an earlier test in the same run restored a book, this test sees no dialog. It should pass in any order.

RecycleBinAdapter keeps a static flag, restoredDialogShown, so its dialog after a restore appears only once per process. Robolectric gives each test a fresh application but runs them all in one JVM, so static state survives from test to test. MainScreensTest now restores a book from the recycle bin in a new test. If that test runs first, the flag is already true when recycleBinListsRestoresAndDeletes starts. That test imports ShadowAlertDialog and ShadowDialog, so it probably expects the dialog when it restores a book, and the dialog would not show.

Before building RecycleBinActivity, I reset the flag to false through reflection, with a comment explaining why. I prefer this to a test-only setter or a non-static flag, because the once-per-process behaviour is what the app wants and should stay as it is. Reflection ties the test to the field name, which is the price of this fix. The test should then restore and delete with the dialog present, whatever the test order.